The quick camera close controller and its assisted provider depend on a data provider contract that is nested inside the footer bar controller. They have to reach into that class just to name the interface, which ties them to its internals. The contract should stand on its own in the footer bar package, and the close controller and its provider should depend only on it. This matches how the fragment's other data providers, such as the review length and title bar ones, are being separated out. Close-controller behaviour must not change.

Right now ComposerQuickCamCloseController imports ComposerQuickCamFooterBarController and refers to its nested DataProvider in four places. Those places are the field type of providerRef, the assisted constructor parameter, the WeakReference it builds, and the local variable in onComposerEvent. The controller calls isQuickCamShown on that provider when it gets ON_DATASET_CHANGE. The data provider now becomes a standalone interface in com.facebook.composer.ui.footerbar. It has getComposerType, isPhotoActive, isQuickCamShown and getQuickCamCapability. Its name carries a dollar sign, which is unusual, but it is the name other files are already moving to. So every reference here has to point at that type, and the import has to name it directly instead of the footer bar controller.

I am deliberately keeping the change to a pure type swap. Both weak references, the checkNotNull guards in the constructor and in onComposerEvent, and the event check all stay as they are. If the provider or callback has been collected, the event handler still throws, just as the class comment says. I could keep the nested interface as an alias, but having two names for one contract would let implementers drift apart. One top-level type is cleaner and matches how ComposerFragment$46 and $79 now implement the review length and title bar data providers.

ComposerQuickCamCloseControllerProvider.create needs the same parameter type, or the call into the constructor will not compile. Whatever passes a provider in, probably the footer bar controller's own implementation or a fragment inner class, still needs a look to confirm it implements the new interface. A test should build the controller with a stub of the standalone interface. It should check that ON_DATASET_CHANGE with isQuickCamShown true still drives the callback as before, and that passing a null provider still throws.